The client decode methods for the Harmony structures name their boolean argument differently from file to file: `isClient` in HarmonyDeviceInfo and HarmonyDiscoveredFiery, `inplace_decoding` in HarmonyJobPrinting. The value is only ever forwarded to `EFRPCUtility.bufferToString`, where it probably controls whether strings on the wire are treated as zero-terminated. Neither name says that, so readers misjudge what callers should pass. Give this argument one accurate, consistent name in every struct decoder. Wire format and decoding behaviour must stay exactly as they are.

In HarmonyDeviceInfo, `trpc_CLIENT_decode_struct_HarmonyDeviceInfo_from_output` takes a boolean called `isClient`. The method never branches on it. Its only use is as the third argument to `EFRPCUtility.bufferToString`. That call appears where `pretty_name` and `device_name` are decoded into the object, and again in the skip paths, where the string is parsed only to learn its length through `str_len` and move `data_count` forward. The same pattern repeats in a second decode block further down the file.

The problem is the name. "isClient" suggests the flag is about which side of the connection is running. What it actually affects is how `bufferToString` reads a string from the byte stream, probably whether a terminating zero byte is expected and counted in the returned length. Other struct classes call the same utility with the same argument under a different name, `inplace_decoding` in HarmonyJobPrinting, which is just as misleading. Someone maintaining a caller has no reliable hint about what to pass. A wrong guess would shift every later offset, because the length written into the one-element array drives `data_count`.

I'm renaming the parameter to `zero_terminator` in every decoder that forwards it. I could add a comment or a named constant at the call sites instead, but the method signature is what people read first, and the name should match what the value controls. I'm not changing the type, position or number of parameters. Java passes arguments by position, so every caller keeps compiling and behaving as before. Nothing in these methods tests the flag directly, so no logic has to change.

The parameter is used in both decode paths: the normal one that stores into `inout`, and the skip one that discards the string but still needs its length. If I renamed it in one place and missed another, the leftover `isClient` would not compile, so the compiler will catch any gap. One thing still needs a look: whether any of these classes declares a field or other member named `zero_terminator` that the new parameter would shadow. Encode methods in the same classes may also still use `isClient`; I'll check whether it means the same thing there before renaming them.

The same rename has to be made in HarmonyDiscoveredFiery for `device_name`, `server_name`, `ip_address` and its skip paths. HarmonyDirList needs it for the `elements` array decoding. HarmonyJobPrinting needs `inplace_decoding` renamed for `device_pretty_name`, `error_message`, `title` and `JobID`. Any other generated struct classes that follow this template should get it too, so the names stay uniform. I also want to check what `bufferToString` calls its own third parameter, so the two line up.

Behaviour should not move at all, so tests should lock that in. For each affected struct, decode a fixed byte buffer with the flag true and again with it false. Check that the decoded strings and the returned `data_count` match what the current code produces. Include a null-pointer marker (a `0x00` check byte), where the field should come back null, and a case that goes through the skip path. That path only advances the offset, so a mistake there would show up as a wrong return value rather than a wrong string.